The bottom menu's item view claims to be a standard menu item view, but it does not actually fulfil that contract. Its binding and condensed-title methods use short, unclear names that the menu framework never calls. Title, checkable, checked and shortcut updates also have nowhere to go. The containing menu view is missing the window-animation query as well. The bottom menu should work as a proper menu view. Items should bind through the framework's usual entry point, and later title or check changes should show up on screen.

Today `BottomMenuItemView` declares `c(MenuItemImpl)` and `f()` with `@Override`. Neither matches `MenuView.ItemView`, which expects `initialize(MenuItemImpl, int)` and `prefersCondensedTitle()`. `c()` stores the item, null-checks it, and then refreshes so that `onCreateDrawableState` reads the new item's checked state. `f()` returns false. The interface's `showsIcon`, `setTitle`, `setCheckable`, `setChecked` and `setShortcut` are missing. That means the class cannot satisfy the interface, and updates pushed by the framework have no target. `BottomMenuView` has the same kind of gap: it lacks `getWindowAnimations()`, and it calls `c(...)` in both `buildMenuItems` and the update loop.

I am renaming to the interface's own signatures rather than adding bridging methods beside the odd names. Keeping `c()` would leave two binding paths, and the framework only knows one of them. The `menuType` argument has no meaning here, so `BottomMenuView` passes 0 and the view ignores it. For the new methods:
- `setTitle` writes to `largeLabel`.
- `setChecked` marks `largeLabel` selected and refreshes the drawable state.
- `setCheckable` only refreshes, because the checked drawable state depends on the item being checkable, not just checked.
- `setShortcut` does nothing, since these entries show no shortcut.
- `showsIcon` returns true.
- `getWindowAnimations` returns 0, because the menu is laid out in place and opens no window.

I also need to update the class Javadoc and the comment in `setIconTintList` that refer to `c()`. If `setIconTintList` runs before `initialize()`, the tint list is only stored, and that behaviour has to survive the rename.

Tests should cover four things. First, after `initialize`, the checked drawable state appears only when the item is both checkable and checked. Second, `setChecked` toggles the label's selected state. Third, `setTitle` changes the label text. Fourth, `setIconTintList` before `initialize` does not touch the icon.